After a playlist expands, the playback service still holds the unexpanded list. It keeps playing the old tracks while the manager's current playlist is the expanded one. A cancelled expansion also reports its error and then carries on as if it had not been cancelled. The service should get the expanded list, and a cancel should stop the expansion.

Today the expansion path in this manager calls AudioService.onPlaylistExpanded(ref), passing the list as it was before expansion. The next step then swaps currentPlaylist for the expanded playlist. So the service and the manager end up holding different objects. On the service side, a running instance only accepts the list when it has none, so a service that already loaded the unexpanded list keeps it. Separately, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution falls through to the code after the if/else, which probably means the same expansion also sets EXPANDED or reports a second outcome.

I'll pass the expanded playlist itself and add a return after the cancel error. The same two edits go into the sibling managers. AudioService also has to change: besides the no-list case, it should replace a list that has the same id, and it should leave a list with another id alone. Tests should check two things. First, a running service that loaded a list ends up holding the very same object as getCurrentPlaylist() after expansion. Second, a cancel sent before an expand yields exactly one CANCELLED_EXPANDING error.